When the checklist sync handles a "user_survey" entry, the survey link should land on the application controller the rest of the app now uses, read plainly as text from the entry's metadata. That way an unchecked survey is offered and a checked one is not.

Today the "user_survey" branch writes surveyLink on AppContextHolder's instance. It clears the link when the entry is checked. Otherwise it reads the link with metaData.d("survey_link").a(), and what those two calls do is unclear. The presenter is moving off CountryRegistry to com.bratetra.alrovio types such as CountryInfoManager, and it now builds CheckListSync directly. So the survey link probably has to live on AppController, where the survey offer will look for it. I'll switch the import and the assignment to AppController.getInstance(), and read the value with metaData.get("survey_link").asString, which states the intent directly. The checked-means-null rule stays as it is.

One edge case needs a look: if an unchecked entry has no "survey_link" key, get probably returns null and asString would throw. A test should pin down both paths. A checked entry should leave surveyLink null on AppController. An unchecked entry should store exactly the metadata string.